Three layouts, fragment_general_new, fragment_home_item_game_forum and fragment_newhome_new, are not wired into the data binding mapper. Screens that inflate them through data binding do not get a usable binding object. They either fail or have to fall back to manual view lookups. Those fragments should bind like every other fragment layout in the app. Inflating each one should return its binding, and looking up its layout tag should resolve to the right layout. A bad tag should fail with the same clear error message the other layouts give.

The mapper keeps three parallel structures in step. LAYOUT_ID_LOOKUP maps each R.layout resource to an internal layoutIdNNN constant. A switch on that constant checks the view's tag string and builds the matching binding class with (component, view). LAYOUT_TAG_TO_ID maps the tag string, such as "layout/fragment_home_0", back to the resource. For fragment_general_new, fragment_home_item_game_forum and fragment_newhome_new there is no entry in any of the three. The binder has no way to know these layouts take a binding. The usual behaviour for an unknown layout is probably a null binding, and the calling fragment then crashes on first use.

The gaps sit exactly where these layouts fall alphabetically. They come between fragment_friend_apply_receive and fragment_home, between the two game-forum container layouts and fragment_new_home, and after fragment_new_zonghe. The numbering also skips layoutId148, layoutId154 and layoutId160 between neighbours that are registered. I still need to confirm those three constants are declared with those values. If they are missing, declaring them is part of the same work. Each value must be unique and must not collide with anything else in the switch.

I am following the existing pattern rather than having the fragments inflate plainly and use findViewById. The rest of the code base clearly expects every fragment layout to go through this mapper. A one-off path would split how views are reached. It would also lose the tag check that catches a layout being inflated with the wrong variant. Each layout gets a put in LAYOUT_ID_LOOKUP, a case that compares against its "_0" tag, and a put in LAYOUT_TAG_TO_ID. Keeping the same alphabetical position in both maps makes future gaps easy to spot. The new cases go in numeric order among themselves, after case layoutId159 and just before case layoutId163.

The binding class names are the part I have to verify. fragment_general_new maps to WebDetailBinding, fragment_home_item_game_forum to RefreshContentBinding, and fragment_newhome_new to WebShareBinding. None of these follows the layout file names, and why they differ is unclear. Other entries already do this, for example fragment_new_zonghe building ForumHomeBinding. So I should check that each layout's data block names its class that way. Each class must also exist in app.social.databinding with a (DataBindingComponent, View) constructor. If a class name in the mapper disagrees with what the layout declares, the project won't compile, or it will build the wrong type and fail at the cast in the fragment.

On edge cases, only the "_0" tag is handled for each layout, which matches a single configuration with no alternate qualifiers. If any of these layouts has a land or other qualified variant, it would carry a different tag. It would then fall through to the IllegalArgumentException with the "The tag for … is invalid. Received: " message. I need to check the resource directories for variants before settling on one case branch each. The layout XML files themselves must have a layout root so the tag is written at all. Without that, the switch always throws for them.

A test should inflate each of the three layouts through the data binding utility. It should assert that the returned object is an instance of the expected binding class and is not null. It should call getLayoutId with each "layout/…_0" tag and check that the right R.layout value comes back. Last, it should hand the mapper a view with a deliberately wrong tag for one of these layouts and assert that the IllegalArgumentException message names that layout.